The test for the new login page in the login job suite stops as soon as the EULA is accepted. It only creates the page and does not lay it out, because the page's own organization screens had no layouts with their views, so it cannot show that a user gets through. We want the test to follow the whole path. After the EULA, the page should open the organization screen because no organization is set yet. Once the user picks STUBORG, the page should show the login card, and that card's username and password should log the user in to the main screen. This matters because the new login page is what a host app gets.

Right now the test starts and stops the library once so that the phonebook's UseNewLoginPage answer is kept. It then checks that the Authentication component API returns the new LoginActivity as the login class. It builds that activity with create() only. A comment says the page's organization screens have no layouts with their views yet. From there it checks that the page starts EulaActivity for a result, presses Accept, and asserts RESULT_OK, that the acceptance is stored, and that the EULA finishes. Nothing after the EULA is tested, so the actual login through the new page is never exercised.

The new page's screens now presumably have their layouts, so the create-only workaround can go. The activity should be built with setup() so it is started, resumed and visible, and views like wp_username can be found and report isShown(). That is the one real behaviour change in the first half. The rest of the existing assertions stay as they are. I will rename the test to newLoginPageOpensTheEulaThenThePickedOrganizationLogsIn and extend the class javadoc sentence to match.

For the continuation, I feed the EULA's result and result intent back to the page through receiveResult on the original toEula intent, which mirrors what Android delivers. The page has no organization at that point, so it should start PreferredProvidersActivity for a result. I wait for this with PortalStubSession.await on peekNextStartedActivityForResult instead of assuming it happens synchronously. The page may post work or go to the stub first. Using peek keeps the intent in place so the following get can take it.

I could drive the real PreferredProvidersActivity and its picker, but the P02 tests already cover the picker. Here I only need its outcome, so I save the single STUBORG server through WebServerPreferences.saveWebServers, the way the picker saves it, and return RESULT_OK with an empty intent. This keeps the test about the new page. The risk is that it depends on the page reading the saved servers rather than extras in the result intent. If the page expects extras, the wait for the card will time out, and I need to check that.

Next I wait until wp_username exists and is shown, enter demo and demo123, and click wp_login_button. On success I expect the page to start the main activity with FLAG_ACTIVITY_CLEAR_TASK, replacing the login screens. Other activities may be started first, possibly a dialog-like screen or something else in the chain. So I drain getNextStartedActivity inside the await and keep only the intent that has the clear-task flag, holding it in an AtomicReference so the lambda can set it. This needs imports for EditText and AtomicReference.

The assertions should pin down three things. First, the started component equals MyChartManager.getMainActivityIntentInternal(screen).getComponent(), rather than a hard-coded class, so the test follows whatever the library treats as main. Second, WPAPIUserManager reports FULLY_AUTHENTICATED, which proves the stub login really took and did not just navigate. Third, the login screen is finishing. If the organization step or the login hangs, the awaits will time out, which gives a clear failure point at each stage.